The hot-swap stubs in SchoolListFragment$3, SchoolListFragment$4 and the QuestionsComputeExerciseFragment dialog listeners call `_access$dispatch` on the IncrementalChange instance. The dispatch method on that interface is named `access$dispatch`, so these classes call a method that does not match. When a swapped version of a constructor or onClick is present, the redirection fails, and the listener cannot be rebuilt or hot-swapped. The wanted outcome is that every stub calls the dispatch method under its real name, so swapped constructors and click handlers run as intended.

Right now each stub reads `$change` into `incrementalChange`. If it is non-null, the stub calls `_access$dispatch`. In the constructor this runs twice. The first call is for `init$args`, with null in the receiver slot. The stub takes element 0 of the result as the body argument array, puts `this` in slot 0, and makes the second call for `init$body`. In onClick, a single dispatch call receives `this` and the dialog, then the method returns. In SchoolListFragment$4 the local body sits in an else branch instead of after a return. The flow itself is fine. The only fault is the method name, which does not match `access$dispatch` on IncrementalChange. That is probably the interface's only dispatch entry point, but I still need to check the interface before relying on it.

The fix is to rename the call at every site and leave everything else alone. That means the signature strings, the argument arrays, the null-then-this handling for the receiver, and the early returns. I could add an `_access$dispatch` alias to the interface instead. I'm not doing that, because the stubs should follow the existing contract rather than widen it. In this file there are three call sites: init$args, init$body and onClick. The same rename is needed in SchoolListFragment$4, QuestionsComputeExerciseFragment$2, $1$1 and $1$2. I should also search the rest of the project for any leftover `_access$dispatch`.

A test should install a fake IncrementalChange as `$change` and check three things. The constructor should dispatch `init$args` with a null receiver, then `init$body` with `this` at index 0. onClick should dispatch exactly once and skip the local dismiss path. When `$change` is null, onClick should dismiss the dialog and forward the api and db flags in that order.